The room-owner test suite covers editing the notice, viewing room earnings and clearing heart values, but nothing checks that an owner can set the room's welcome message from the "更多" (more) panel. A regression in that flow would go unnoticed. The suite should also exercise that job end to end: an owner opens "欢迎语" from the more panel, types a message, confirms it, and the server-side room ends up holding that exact welcome text.

RoomOwnerJobTest drives a real owner session through Robolectric. It already has tests for the notice (blocked when there is no title), for room earnings in a signed room's more panel, and for clearing heart values. The hearts test acts through ShadowDialog's latest dialog and then waits on the fake server's `room` state. The welcome-message feature is probably reached the same way as earnings: an entry labelled "欢迎语" in the more panel that opens a dialog. I want the new test to follow the same pattern. It calls RoomScreens.moreFun(screen, "欢迎语"), then gets the dialog fragment with UserScreens.dialog(..., HnRoomWelcomeSetDialog.class), which needs a new import. It types into R.id.mEtInput on the dialog's window decor view, because a DialogFragment's content sits in its own window and not in the activity. Finally it taps R.id.mTvSure with AppDriver.click.

The outcome to pin down is the server state. I check that room.welcome equals "欢迎来唱歌" inside AppDriver.waitUntil, since the save is asynchronous. Checking the dialog closing or a toast would not prove the value reached the backend. I'm assuming the fake room exposes a `welcome` field and that the ids mEtInput and mTvSure are the dialog's actual ids. Both still need a quick look. I also update the class Javadoc so it lists setting the welcome message among the owner's jobs.